The completed-setup count request in the direct-connect success screen builds its app-name parameter through WAApplication.appContext. Other screens in the setup flow reach the application through WAApplication.sInstance. This screen should do the same, so it still compiles and resolves the app name consistently with the rest of the flow.

On each onResume, this success screen sends a fire-and-forget count request. The URL is built with String.format and takes the app_name string resource, looked up through WAApplication.appContext. Related setup fragments, such as the direct step-2 screen and the Android O device selector, already use WAApplication.sInstance for drawables and toasts. That is probably the accessor the application class exposes now, so appContext is out of step with them and may not resolve at all. The smallest fix is to call getString on sInstance. Adding a fresh context accessor or passing a Context in from the fragment would add surface area the sibling files don't use. The format string, query parameters and logging stay as they are.

sInstance is presumably set when the application is created. It should therefore be non-null by the time a fragment resumes, but I still need to confirm where it is assigned. I should also search for other appContext references that need the same switch. A test should check that the built URL contains the localized app_name value together with ostype=android.